When the photo editor dialog's window is resized, for example widened while it is open, the photo drifts. Pressing Apply then writes a different placement back onto the product layer, even though the user never moved or zoomed the photo. Resizing the editor should leave the saved placement exactly as it was.

In TouchImageView, the fit step runs again when the view's size changes. It reads the intrinsic image size and computes the leftover space from zoomScale. But imageMatrix already holds view pixels from the previous fit, with the crop offset translated in and fitScale applied. The new fit is then stacked on top of the old one, so each resize compounds the transform. A second issue sits in getCroppedBitmap: it assigns this.getImageMatrix() to the field and then converts it, which probably disturbs the matrix the view draws with. I will make that a local copy. When cropWidth is non-zero, before refitting I will undo the old fit the same way cropping does: translate by minus cropOffsetX and cropOffsetY, then scale by 1/fitScale. I prefer this to recomputing the matrix from the layer, because it keeps any pan or zoom the user has made. While here, the minimum-zoom helper should return maxScale for unconstrained images rather than mapping bounds.

The test opens a mousepad editor by double-tapping the photo and sets the window width to twice the photo view's width. After idling the looper, it checks that the photo view really grew, so the scenario is exercised. It then applies and compares all nine values of the layer container's matrix against a copy taken beforehand, within 0.01.